Recipe entries loaded into the diary carry their time in the raw form it is stored in, not as the date-time value the rest of the diary model now works with. The recipe diary record needs to hold a proper date-time. Every place that builds it from stored rows should convert the stored timestamp the same way. Today the cursor-based queries and the table loader each just hand over the raw column value. The stored format itself should not change, and existing diary data must keep loading with the same times.

In CursorTask2 there are two query kinds that build recipe details. Each walks its cursor and builds a RecipeDetails per row around a new DiaryRecipeData. Both pass the timestamp read from the row (timeStamp and timeStamp2) straight in as the third constructor argument. DiaryTableLoader does the same with its own timeStamp read from the statement. So the model's time field takes whatever raw value the column yields. Now that the recipe diary record holds a date-time value, those call sites no longer fit, and the meaning of the field is left to each consumer.

I'm converting at the call sites with DateConverter.asDateTimeValue(...) and leaving the stored column as it is. Changing the stored format would mean a migration and would touch code far beyond these loaders. Converting in one shared helper keeps the raw-to-date-time rule in one place, so the two cursor paths and the statement-based loader cannot drift apart. I'm not putting the conversion inside DiaryRecipeData, because then the model would have to know the storage representation. Everything else in these constructor calls stays as it is: the id, recipe id, amount, unit and sub-unit fields, useGrams, the diaryUuid read without a null check, and the three list lookups keyed by the id column.

For edge cases, I still need to check how asDateTimeValue treats the values these columns can actually hold. That includes whether the timestamp column can be null or zero in older rows, and what the helper returns for such values. If it can throw, an exception inside the row loop means the transaction is not marked successful, as the surrounding comments describe. A single bad row would then fail the whole load, and I should decide whether that is acceptable. Time zone handling also matters: the converter has to interpret the stored value the same way the code that wrote it did. Otherwise entries would shift across day boundaries in the diary.

Beyond these three construction sites, any other code that builds DiaryRecipeData probably needs the same conversion, and I should search for remaining constructor calls. The same goes for readers of its time field that still expect the raw value, such as sorting, grouping by day, or writing back to the database. The write path in particular must turn the date-time back into the stored form.

A test should insert diary recipe rows with known stored timestamps and load them through both CursorTask2 query kinds and through DiaryTableLoader. It should then check that each resulting DiaryRecipeData holds the same date-time and that it equals the converter's output for that stored value. A round trip of save and reload should keep the time unchanged, and a row whose timestamp falls near midnight should stay on the same diary day.